When a user returns to the language screen, the name fields should show exactly the languages currently saved. Today, if the saved list is empty (for example, after every language has been deleted), the old text stays in the fields. All fields past the saved entries should be cleared, including when there are none. The same behaviour should hold on the similar skills, interests, projects and achievements screens.

In onResume the fragment first fills etLanguageName1 through etLanguageName12 from the stored entries. It then wipes the unused fields by dropping the first languageListSize of them and calling setText("") on the rest. That wipe is guarded by languageListSize > 0. So when the list is empty, nothing is cleared and whatever was typed or loaded earlier stays on screen. The same guarded drop-and-clear block is copied into the other resume and CV fragments, each with its own field count and the same gap. Removing the guard in a dozen places would fix it, but the copies would keep drifting apart. I'd rather have one helper in GlobalFunction that takes the count and the fields as varargs and clears everything past that index with no size condition. Each call site then becomes a single line.

The helper has to accept nullable EditTexts, because most fragments use it?.setText. ResumeSkillFragment calls setText directly, so those fields are probably non-null, and a nullable parameter covers both cases. If the count is larger than the number of fields, drop leaves nothing to clear, which is fine. Tests should cover three cases: a count of zero clears every field, a partial count keeps exactly the leading fields, and a count at or above the field total clears none.